Activity request and result codes are scattered as bare numbers such as 300, 130, 131, 53 and 13 across the login, registration and phone screens. Nobody can tell what they mean or spot collisions. Each shared code should be defined once, with a readable name, and every screen should use that definition.

In ProfileRegistActivity, the wrong-password popup starts with request code 300. The onActivityResult switch has a matching case 300 that opens the find-password web page on RESULT_OK. DaumIdPasswordLoginActivity uses the same literal 300 for the same popup. Registration and phone screens reuse 130, 131 and 53, and they compare result code 13. The bare numbers hide intent, and a typo on one side of a start/result pair would fail silently. So I'm gathering them as named constants in the common C class, under ActivityRequest and ActivityResult groups. I'm not adding per-class private finals, because the same codes are shared across several activities.

Both the start call and the handler have to switch at the same moment. Otherwise the pairing breaks. The values must also stay numerically identical (FIND_PASSWORD as 300, RESULT_NO as 13), because the popup activity probably returns 13 itself, and that should still be checked. Files that lack it need the C import. A test should pin down that OK on the wrong-password popup still opens the find-password page.